The color-replacement loop in DESprite is cluttered. It declares a pixel variable it never reads, copies the two color parameters into needless aliases, and steps a separate counter alongside the loop index. I want it simplified so it is easier to read, with exactly the same behavior.

The method reads the bitmap's pixels into an int array. It loops over them with index i, but inside the loop it reads and writes through a separate counter that is incremented at the end of each pass. That counter always equals i. The value assigned to pixel is never used, and color1 and color2 are plain copies of originalColor and newColor. The result is correct, but a reader has to confirm that counter and i stay in step. That is why I'm cleaning it up, alongside similar tidying in DELabel and DEPictureButton.

I'll index directly with i and compare against originalColor and newColor with no aliases. I'll drop the unused locals. Width, height, the getPixels and setPixels calls, and the new ARGB_8888 bitmap stay as they are. Matching remains exact int equality, so alpha has to match too. A test should check that only pixels exactly equal to originalColor become newColor, and that every other pixel comes through unchanged.